When a translated export is generated as a PDF, text in the page that has no translation has its whitespace collapsed. Preformatted content such as "Keep  two\n spaces" inside a pre block loses its double space and line break. Untranslated text should come out exactly as it was written, so code and preformatted blocks stay intact.

In PageTransformer, processTextNode takes each non-blank text node, runs applyTranslation on it and always writes the result back with textNode.text(...). It does this even when nothing was translated. The value it reads, text(), is the normalized form, so consecutive spaces and newlines collapse. Writing it back therefore destroys the whitespace in pre blocks. The title path has the same issue because it reads title.text() after processing.

My fix is to write the node back only when the translated string differs from the original, which leaves untranslated nodes untouched. For the title, I read getWholeText() so an untouched title keeps its raw spacing. Translated nodes still go through normalization, and I accept that because their content is replaced anyway. The existing export test should also check that the PDF body contains "<pre>Keep  two\n spaces</pre>", and the assertion should carry the body as its message so a failure shows what was produced.